The generated Room database class refers to auto-migration types through a bare `migration` package that the project doesn't have. As a result, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` don't match Room's RoomDatabase API and the class fails to compile. They should use Room's real migration types so the contacts database builds and opens.

Right now `getAutoMigrations` returns `List<migration.AutoMigration>` and takes a map keyed by `migration.AutoMigrationSpec`. `getRequiredAutoMigrationSpecs` returns a set of `migration.AutoMigrationSpec` classes. Those names don't resolve to anything Room defines, so the `@Override` methods don't line up with the base class. In Room, auto-migrations come back as `androidx.room.migration.Migration` objects, and the specs are `androidx.room.migration.AutoMigrationSpec`. I'll use those fully qualified names in both signatures and in the `HashSet` construction.

I could add imports instead of qualifying each name. But other `Migration` types may already be imported in this file, so fully qualified names avoid any clash. The bodies stay the same: there are no auto-migrations, and the empty list and empty required-spec set still agree with each other. A test should open the database and check that both methods return empty collections, with no auto-migration spec being demanded.